The device-info-check page under the device transfer flow (class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceTransferModuleDeviceInfoCheckIndex) defines its page class but has no top-level component descriptor that the router or page registry can use. Other pages such as guest, families, login, wode and payment result need the same thing. Without it the page cannot be registered or navigated to, and the transfer flow breaks at this step. Each page should expose a ready-made component object, built from its own static options, so it can be registered like any other page.

The page class already holds everything a component definition needs as static members on its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function that takes a typed instance. It also has a constructor taking a ComponentInternalInstance and a renderer string. Nothing wraps these into an io.dcloud.uniapp.vue.CreateVueComponent value. Code that registers pages probably refers to a top-level value named after the class with a "Class" suffix, and that value does not exist here yet.

I plan to declare one top-level val after the class, calling CreateVueComponent with three arguments: the Java class, an options factory, and an instance factory. The options factory builds VueComponentOptions with type "page" and copies each static member except setup over directly. I prefer this to putting the options inline on the class, because every other page I'm touching (guest, families index, login, wode, payment result, agreement, china code) uses the same shape, and keeping them identical makes registration uniform. The setup lambda receives a generic VueComponent and must cast it to the concrete page type before it calls the static setup. The cast holds because the instance factory only ever builds this class.

One edge case is the renderer parameter, which is nullable. The families add page passes renderer ?: "", so its constructor probably takes a non-null String. For this page I pass renderer straight through, so I still need to check that this constructor accepts String?. If it doesn't, the code won't compile. The registry that consumes these values also needs a look to make sure it uses this exact name. A test should confirm that navigating to the device-info-check route creates an instance of this page, that the styles and props are applied, and that setup runs.